Log messages in the COM port status listener spell their emoji as Unicode escape sequences, which makes the source hard to read and search. They should show the actual emoji characters, consistent with the other receivers being tidied up, while the log output stays the same.

Right now `ComPortStatusChangeListener` writes its debug message about a grader server COM port changing status, and its error message when publishing the status update fails, using escape sequences. The magnifying-glass icon is written as a surrogate pair and the cross mark as a single escape. At compile time the compiler turns these into the same characters, so the logs already show the emoji. The only problem is that the source is hard to read, and grepping for the icon does not work. `GraderMessageReceiver` has the same pattern, and I'm converting it in the same pass so the style matches across files.

Writing the literal characters keeps the produced strings identical. That only holds if the build compiles sources as UTF-8, so the compiler encoding setting still needs a look. Otherwise the emoji turn into garbled text. I'm leaving the rest of each message text and argument exactly as it is. A useful check is that the compiled log strings still match the old escaped values character for character, including the surrogate pair.